The user-data screen has several problems. After the login password is checked and the mobile number is changed on the mobile-change screen, returning here still shows the old number. If loading the profile returns no data, picking an area or pressing save dereferences a missing user model. The server's error text is never shown. The save request sends DistrictId twice. The screen should also extend the regular PhotoRootActivity base class instead of the PhotoRootActivitycopy variant. The screen should always show the current number, stay up when the profile failed to load, and tell the user why.

Today userModel is only set in the load callback, and that callback checks netBean != null rather than whether the bean carries data. An answer with empty data therefore sets userModel to null. Both the area result in onActivityResult and httpSave then call setProvinceId or getProvinceId on it. The mobile number is never refreshed after load either. The mobile-change screen updates the stored user, but this screen keeps the number it loaded.

I will make the load callback test netBean.getData(). When there is no data and netBean.getInfo() is non-empty, it toasts that text, so the user sees why nothing appeared. I am not hiding the screen or retrying. A guard on userModel at the two places that use it is the smallest change that keeps the screen from failing. The area result is dropped when there is no model, because the ids have nowhere to go. httpSave returns early, just as it already does when baseUiInfoViewUtils.isSomeNull() is true.

For the number, I add the refresh in the lifecycle block that sets isInitData, which probably runs on every return to the screen. It reads MApplication.getUsermodel() and copies its mobile into userModel and tvPhone. The copy only happens when both models exist and the stored mobile is non-empty, so an empty stored value never blanks the row. Reading the stored user is simpler than passing a result back, and the mobile-change screen already writes there. The duplicated DistrictId body parameter is a plain mistake, so one copy goes. I also switch the superclass to PhotoRootActivity. I should check that the avatar picking this screen relies on is provided there with the same hooks.

A test should load the screen with an empty-data response and check three things: the info toast appears, and neither the area result nor save throws. It should also update the stored user's mobile, resume the screen, and check tvPhone. Finally, the save request should carry DistrictId exactly once.